The notification's play/pause button decides whether to show a loading state by comparing the player's playback state against a bare number, 4. That makes the rule hard to read and fragile. It should be expressed in terms of the player library's own "ready" state, with the behavior kept the same.

Right now the notification builder reads mService.getMediaPlayer().getPlaybackState() and logs it. If the value is below 4, it shows the loading label with icon 0 and a null intent, so the button does nothing until playback is ready. The 4 is a magic number. It only works because it happens to match ExoPlayer's ready state, and a reader can't tell that from the code or the comment.

I'll import com.google.android.exoplayer.ExoPlayer and compare against ExoPlayer.STATE_READY instead. I'll also reword the comment to say "before STATE_READY". I'm using the library constant rather than a local constant, so the meaning follows the player API directly. This assumes STATE_READY is 4 in the ExoPlayer version this project uses, which I should check. If it is, the threshold is unchanged and every state below it still gets the loading presentation. A test should confirm that states below STATE_READY produce the loading label with no icon or intent, and that STATE_READY and above produce the normal button.